Our factory and provider classes implement or hold an interface named `dagger.internal.b_2`, and some hold `dagger.internal.c`. These names say nothing about what the types are, so the wiring is hard to read and review. The interfaces should be known by their conventional names, `Factory` and `Provider`, everywhere they are used, so that the code reads like ordinary dependency-injection plumbing.

`ViewModelFactory` in this file imports `dagger.internal.b_2`, implements it, and types several slots with it: `authApiProvider`, `keyPairProvider`, `mapperProvider`, `functionProvider`, `configProvider` and `jsonProvider`. The other factories across the module do the same, either through the import or through the fully qualified name. `RetrofitProvider` also has a `configProvider` typed as `dagger.internal.c`. The name `b_2` is unclear. Going by its use, it is the factory interface whose `get()` each class overrides, so `Factory` is the accurate name. The fix is to rename the interface types themselves and update every reference, rather than add a wrapper or alias beside the old names, which would only double the confusion.

The rename touches the import, the `implements` clause and the field declarations. The constructors' parameter types probably need the same update wherever they name `b_2`; I still need to check those further down. The Kotlin factory uses the generic form `b_2<Any>`, which becomes `Factory<Any>`, and its constructor parameter changes with it. Behaviour stays the same: `kind` still selects the wiring and the field semantics do not change. A full build is the real test. It should fail if any reference to `b_2` or `c` remains, and the existing view-model construction tests should still pass.